AnimationActivity carries a thick layer of prose comments: a class-level description, notes on `progress`, `storeName`, `isWaitingForNetwork`, `onNetworkReconnected`, the three composables and the companion's fields, plus an inline remark in `startDownload`. These mostly restate what the names and code already say, and they will drift as the start-up flow changes. The wanted outcome is the same activity without that commentary, matching the comment-free style being applied across the codebase. Nothing the screen does should change: the same download, network-wait, overlay and home-opening behaviour.

The activity drives the second start-up screen. `startDownload` reads the dashboard URL from the stored default data and calls `openHome` when there is none. The waiting path shows `AnimationActivityContentLambda` with kind 3. `onNetworkReconnected` clears `isWaitingForNetwork` and redraws with `DEFAULT_CONTENT`. `showOverlay`, `downloadContent` and `downloadBar` are composables that manage their own restart groups.

Almost every member has a KDoc block, and `startDownload` has an inline comment, all explaining this flow in prose. The code already carries that information through its names and structure, such as `isWaitingForNetwork`, `openHome` and `DEFAULT_CONTENT`. Keeping the comments means keeping them in sync by hand. The same cleanup is happening in other files: the repository base, the cart models, the stored-data holder and the checkout test helpers are losing their doc comments in the same way.

I could rewrite the comments more tersely or keep a few, such as the one explaining `DEFAULT_CONTENT`, since that number is not self-evident. But the goal is a uniform style, and the constant's name plus its single use in `onNetworkReconnected` are enough for a reader to follow. So I am removing every comment in the file rather than picking survivors. I will take care that only comment lines go.

The `private set` on `isWaitingForNetwork` stays, as do the `@JvmField` on `counter`, the `const` values and the composable annotations. The early `return` after `openHome()` also stays: dropping the comment above it must not disturb that branch.

There is no behaviour to test here. Success means the project still compiles and the existing start-up test still passes unchanged. That test drives the app from launch to home, so it exercises this screen's download-then-home path.

Coupon handling is also moving in this change: the cart-to-line-items building leaves `ApplyCouponViewModel`, and its callers probably need a look. That is separate from this file and does not affect it.